The TTS voice panel refers to its layout, its voice icons and the labels for the volume, tone and speed sliders by bare integer resource IDs rather than by named resources. Those numbers are only valid for one particular build of the resource table: once resources are added, removed or reordered, the panel can inflate the wrong layout, show the wrong avatar for a voice, or crash. The numbers also say nothing to a reader about which image or string each voice uses. The panel should reference every resource by name so it stays correct across builds and can be read and maintained.

TTSView builds five lazily created lists of RoomFeatureItem: dialect, male, female, child and English voices. Each item carries an ID, a display name, an icon resource, a flag and a voice key such as "Qingqing" or "Aida". The icon is passed as a literal such as 2131625217. The same pattern shows up in the progress-type switch, where setText receives 2131822951, 2131823624 or 2131823622 for cases 0, 1 and 2. It also appears in the constructor, which inflates 2131493947. The class already uses R.styleable.TTSView a few lines above that inflate call, so the R class is in reach. The raw numbers are the only part that depends on how the resource table happens to be laid out.

The problem is that aapt assigns these integers at build time. Adding one mipmap or string anywhere in the module can shift them. When that happens, nothing fails at compile time. Instead, an avatar silently points at some other image, or the slider label shows an unrelated string. The inflate call is worse: a shifted layout ID throws at runtime, or inflates the wrong view so that ButterKnife.bind fails to find mRecyclerView or mSeekBar. Other classes in the module have the same habit, including the wallet top-up adapters, UserRelationView, UserScoreGuideView, GameSpyVoiceActivity and DrawableItemAdapter. I plan to apply the same treatment there, so the whole module stops depending on numeric IDs.

The fix is to use symbolic references: R.mipmap for the icons, R.string for the three slider labels, and R.layout.view_tts for the panel. I could keep the ints and add a comment next to each, or pull them into named constants in the class. Either way the numbers would still be fixed and would still drift, so neither actually solves anything. Only the generated R fields follow the resource table when it changes.

The delicate part is the mapping itself. The numbers do not line up with the resource names by a fixed offset. Most of the female voices sit one below their old low digits, for example 2131625189 for Ruoxi maps to ic_tts_view_188. But Yina at 2131625196 maps to ic_tts_view_216, out of sequence. The dialect block also sits at a different offset: Qingqing at 2131625217 becomes ic_tts_view_215, while Cuijie at 2131625213 becomes ic_tts_view_211. So I have to resolve each ID individually against the resource table and not derive it from the others. A mistake here compiles cleanly and simply shows the wrong face. I also need to confirm that every ic_tts_view_* mipmap, the three str_tts_view strings and view_tts actually exist under those names. Other strings whose names repeat across classes, such as str_game_spy_voice_activity, need the same check.

Nothing else in the class should move. The item IDs, display names, boolean flags and voice keys stay as they are, and so does the list order. The slider logic is also untouched: volume still shows its raw progress, while tone and speed still go through toSeekValue. ButterKnife.bind still runs right after the inflate and before the two setup calls, as the comment there requires.

For verification, I want a check that opens the panel and, for every voice in all five lists, compares the bound icon against the expected named mipmap. That check pins down Yina and the dialect, child and English voices in particular, since those depart from the one-below pattern. A second check should switch progressType through 0, 1 and 2 and confirm that the label text matches the volume, tone and speed strings. A third should confirm that the panel inflates with its RecyclerView and SeekBar bound, and does not throw.